The pedometer creation screen's view and the social creation screen's view produce Kotlin "no cast needed" warnings. The focus handler for the sub-address field casts the divider's layout params to the type they already have, and each file imports ViewGroup only for that cast. The end-date picker also holds its upper bound in a calendar called maxDayCal2, which suggests an earlier calendar that doesn't exist. The aim is a clean build with no warnings, code that reads plainly, and no change at all in how the date picker or the divider behaves.

When the sub-address EditText gains focus, the handler sets binding.view3's height to 2dp. When it loses focus, it hides the soft keyboard and sets the height to 1dp. Both branches start by casting view3.layoutParams to ViewGroup.LayoutParams, but View's layoutParams property is already declared as that type. The cast does nothing, and the compiler warns about it. WeSocialCreate02View has the same pattern inside an apply block. In both files ViewGroup is imported only for this cast, so once the cast goes the import becomes unused.

I'll drop the casts and the imports rather than cast to something more specific such as ConstraintLayout.LayoutParams. All the code does is set height, which lives on the base type, so a narrower cast would only add a way to fail. Null handling stays effectively the same. Before, a null would have failed the cast. Now, since the getter is a platform type, a null would fail when height is assigned. Either way it would crash, and a view inflated into a layout should have params anyway. In the social view, the bare layoutParams inside binding.view3.apply still refers to view3's own property, so reassigning it still triggers a relayout.

The date-picker block builds a calendar from startYear, startMonth and startDayOfMonth. It then sets it as the picker's maxDate, with currentCal as minDate. The existing comment explains that passing the 1-based startMonth into the 0-based MONTH field pushes the bound one month ahead. I'll rename maxDayCal2 to maxDayCal and leave the logic untouched. First I need to check that nothing else in that function already uses maxDayCal. A test should confirm that nothing changed in behaviour: the divider is 2dp while focused and 1dp after focus is lost, and the picker's maxDate is still one month past the start date.